Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (Button). The casts are redundant noise that lint flags. The lookups should be written without them, with behaviour unchanged, to keep the code tidy and warnings down.

In FindCarActivity.initViews, waveImage, lightBackgroundImage, carLightImage and findButton are each assigned from findViewById with an explicit (ImageView) or (Button) cast. The same pattern shows up in other activities, including MyFamilyAddActivity, MainActivity's tab item view lookups, MobileBindActivity and the face login screens. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the target type of the assignment already fixes the result type and the casts add nothing.

I'll drop the casts and keep the ids, the field assignments and the setOnClickListener calls exactly as they are. I'm keeping the local and field types rather than switching to inferred types. The assignments are inferred from their targets, so behaviour should not change. The one edge case is a lookup whose result is used without a typed target, where the cast would still be needed. None of these lookups are used that way. No new test is needed. A compile plus the existing screens opening normally should be enough to confirm nothing changed.